Constructing an IniAction for an INI file that doesn't exist leaves the object unusable: later key reads or writes probably hit a null properties object instead of behaving like an empty file. Loading an existing file also never closes the file stream. A missing file should simply act as an empty config.

Today the constructor only builds the Properties object inside the file.exists() branch. Otherwise it just logs that the file doesn't exist and leaves iniProperties at null. Any accessor that touches iniProperties afterwards probably dereferences null. I could add null checks to every method that reads or writes keys, but that spreads the fix thin and is easy to miss in a new method. Initialising the field to an empty Properties gives the missing-file case the same state as an empty file. The existing reassignment inside the exists branch is harmless. I also update the constructor's doc comment to say the properties stay empty rather than null.

While I'm in the constructor, the FileInputStream passed to load is never closed. I'll open it in a try-with-resources block so it is released even if load throws. The outer catch still just prints the error.

The test should build an IniAction on a path that doesn't exist, call setIniKey on it, and check that it doesn't throw and that getIniKey then returns an empty string.